The breakout room selection dialog subscribes to view-model signals under the old names: "BO room selected", "BO room updated" and "BO room change". The view model now exposes control-status changes, title-updated room ids and running room ids instead. The dialog needs to observe these current signals so it keeps refreshing its room list and reacting to control changes. If it does not, it goes stale or stops compiling.

The fragment registers three observers on its view model, all using viewLifecycleOwner. One is a Boolean observer on getBORoomSelected. The other two are List<String> observers, on getBORoomUpdated and getBoRoomChange. The updated-rooms callback ends by calling refreshRoomList. The view model's LiveData accessors are being reworked into clearer names: getControlStatusChanged, getTitleBoIds and getRunningBoIds. Those names probably describe what each stream carries better than the old ones did. The fragment has to point at them.

The payload types stay the same: Boolean for the control-status stream and List<String> for both id lists. So the observer bodies and their onChanged logic can stay as they are. I only swap the accessor each one subscribes to. The ZMLog tags inside still print the old names, "getBORoomSelected onChanged" and so on. I'll leave those for now, though renaming them later would make the logs clearer. I still need to check the view model itself and any other observers of the old getters, which probably change alongside this. A test should confirm that posting to each new LiveData triggers the matching handler, for example that a running-ids update still leads to a room list refresh.